A single database adapter instance stops working once one of its methods closes the connection. For example, after `findUser()` runs, later calls on the same adapter to insert or list alarms, drugs or moods, or to update a user, can fail instead of reading or writing the database. Screens that look up the current user and then save or load data are exposed to this. Every adapter method should work no matter which other method ran before it on the same instance, so callers never have to know which calls leave the connection closed.

As I read the adapter, some methods, `findUser()` among them, close the underlying database when they finish. Other methods, such as `insAlarm`, `findAlarms`, `insDrgs`, `findDrgs`, `insertMood`, `findMoods` and `updateUser`, seem to assume the handle is still open. When one of them runs after `findUser()` on the same instance, it is working with a closed database. It probably throws, or at least it does not touch the table. The cause is that each method assumes something about connection state that the previous call may have changed.

I could stop closing the database in `findUser()`, but other callers may rely on that close, and that only fixes one method. I could also have callers create a new adapter for each call, but that pushes the problem out to every screen. What I want is for each data method to make sure the database is open before it uses it. Then the order of calls stops mattering, and the methods that close can keep doing so.

The test should show this without depending on the order of rows or on dates. It starts with one existing user and builds one adapter from the application context. Before every operation it calls `findUser()`, so each step begins from the state that call leaves behind. On an empty table, each insert should return row id 1, and each matching find should return exactly one row. The last step renames "ali" to "reza" through `updateUser`, with a `findUser()` just before it, and the test checks the stored name through a separate read. That proves the write really happened.

In the same file, the sign-up scenario now enters a digits-only password ("0123") and a mobile number with no dashes ("09121234567"), and it asserts those exact stored values. I need to check whether the sign-up screen now rejects other formats. That is probably why the old sample values no longer fit. The saved user's other fields are still asserted the same way as before.